In BottomSheetFragment's expandSheet helper, the parameter and a local use one- and two-letter names, di and d. These make the code harder to follow than it needs to be. The names should say what the values are, with no change in behaviour.

Right now expandSheet takes a DialogInterface named di and casts it to BottomSheetDialog into a local called d. It then looks up the FrameLayout with ViewIds.bottomSheet and, if that view is found, gets its BottomSheetBehavior. The comments already cover the edge cases. The cast throws ClassCastException for any dialog that is not a BottomSheetDialog, and a missing view leaves the sheet's state unchanged. A rename touches neither. I'll call the parameter dialog and the cast result bottomSheetDialog. That matches the type and sits next to the existing bottomSheet local without clashing.

Since expandSheet is private, renaming its parameter shouldn't break callers, though it's worth checking that no call site passes it by argument name. I'm doing the same kind of cleanup in a few other places: obj becomes listener, j becomes jwtInfo, dr becomes statusDrawable, and so on. No new test is needed. Existing coverage, if any, should pass unchanged, because the sheet should still expand exactly as before.